Lyric renderer classes are named only after the numeric type code they serve (Type10, Type11, Type13, Type15, Type16). Nobody reading the factory or browsing the renderers can tell what each style does without opening it. Give these renderers names that describe their visual behaviour, so the code is easier to navigate and maintain. Which renderer is picked for each type must not change.

In LyricRendererFactory, the type from the lyric JSON is compared against fixed codes. For each match, the factory builds a renderer from the lyric and jsonObject.toString(), and a fallback branch handles everything else. The classes for types 10, 11, 13, 15 and 16 only echo their code, so the factory reads as a table of magic numbers. I want to name each one after its effect: centered, fade, highlight, offset and shrink. I am choosing those names from what I believe each class renders, so I should open each class and confirm the name matches what it really draws.

This is a pure rename. I will not add a mapping layer, a registry or an enum on top. The constructor signature (lyric, json), the type checks, the null guards and the fallback all stay as they are. The renamed class files have to move too, along with every other reference to the old names, such as imports and any reflection or string-based lookups. Those lookups need a search before I rely on the compiler. A test should build a lyric for each of these type codes and assert that the factory returns the expected renamed class. That pins the code-to-renderer mapping so the rename cannot quietly change behaviour.